The meeting room list and other paged lists set their load-more footer with bare numbers such as -103 and -104. Readers can't tell which footer state each number means without checking the adapter, and a mistyped value would silently show the wrong footer. The footer state calls should name the state they mean, with the loading and "no more" behaviour of these lists left exactly as it is.

In the meeting room list screen, loading the next page increments pageNo, sets the footer with setBottomState(-103) and calls requestRooms(). When a page arrives, bindResult sets isFinished to pageNo >= response.getTotalPage(), clears isWaiting, and if finished calls setBottomState(-104) before updating the empty state. The numbers are state codes that the footer adapter understands. Nothing near the call sites says which is "loading" and which is "no more data", so the meaning lives only in the adapter.

I'll use the adapter's own named footer constants from BaseHeaderFootRecyclerAdapter rather than declare local constants in each screen. Local copies could drift from the values the adapter actually checks. This adds an import here. The same swap is made in the other paged lists, including the error code -102, so every caller uses one vocabulary. Each name must map to exactly the old value, and I still need to confirm that in the adapter, since any mismatch changes which footer appears. A test should check that loading more shows the loading footer and that reaching the last page, where pageNo equals totalPage, shows the no-more footer.